The option click listener for the word exercises still calls the view holder's position() and the adapter's refreshItem(). These names are unclear and do not match the standard RecyclerView API that the exercise adapter and its related helpers are being moved onto. Once that move is done, this listener should use the normal holder position and per-item change notifications like the rest of the exercise code, so that everything builds cleanly. Answering an option must keep working exactly as before: the selection toggle, right and wrong feedback, the check button, the retry highlighting, and the audio edit text.

Today the listener reads holder.position() at every step that needs the clicked row. After a wrong answer, it uses it to paint the correct option green when that option is clicked again. For function 11, it picks the text from choiceTexts, and a wrong choice strikes that text through in blue. It uses it to flip selectedIndex between the clicked row and -1, and to compare against answerIndex before playing feedback. Finally it calls ad.refreshItem() on that row so the item redraws. The adapter is moving to the plain RecyclerView.Adapter type, and the related listeners and tasks are moving to getAdapterPosition() and notifyItemChanged(). Those are AdvanceTask, ClearMismatchTask, ResetSelectionTask, CardSelectListener, and the handler in WordExerciseFragment. The unclear helpers probably won't fit that move, so this listener has to follow the same pattern.

I'm using getAdapterPosition() rather than getLayoutPosition() because every use here indexes into adapter data: choiceTexts, answerIndex and selectedIndex. It also matches the sibling classes. Newer RecyclerView versions prefer getBindingAdapterPosition(), but switching only this file would make it inconsistent with its siblings. I'm keeping each call inline instead of caching the position in a local variable, so the change stays a straight rename and the control flow is unchanged. One thing still needs a look: getAdapterPosition() can return NO_POSITION (-1) while a holder is pending rebind or removal. Then selectedIndex would take the same value as its "nothing selected" sentinel, and choiceTexts.get would fail. The option list probably doesn't change during a click, but that is an assumption to confirm.

A test should pin down the following behaviour. A first click on the correct option sets answered and isCorrect, plays the positive feedback, and notifies exactly that row. A wrong first click makes checkButton visible and leaves isCorrect false. Clicking the selected option again resets selectedIndex to -1. For function 11, the chosen text lands in audioEdit. After a wrong answer, clicking the correct option turns it green with white text.